CompletionCardStreak still types its startInstant and endInstant as time.DateRange. Related classes such as ProgressPeriod, HabitGoalTrack and ChallengeUpdater represent these same boundaries as kotlinx.datetime.Instant. The streak card should use that same instant type so its boundaries can be passed between these classes without converting.

CompletionCardStreak holds a HabitStreak and two boundary fields, startInstant and endInstant, both typed as time.DateRange. The constructor takes them as dateRange and dateRange2 and null-checks only those two through CardComponentsKt.checkNotNullParameter. The surrounding code is moving its period boundaries to kotlinx.datetime.Instant: ProgressPeriod, HabitGoalTrack, ChallengeUpdater and PeriodWaitLoop now carry Instant. So this class should too, or callers building a streak card from those values would need to convert.

The fix is just the import, the two field types and the constructor signature. The null checks, the argument order and the habitStreak handling stay as they are. hashCode reads habitStreak.value, so a streak still has to be set before the instance is hashed. Equals and hashCode probably delegate to the fields' own equals and hashCode, so they should need no edit, but I'll check. Every call site constructing CompletionCardStreak needs a look so it passes Instant values. A test should build two streak cards from equal instants and assert they are equal and hash the same. A second test should confirm that a null start or end is still rejected.